When an image is saved to the cache while another thread is still reading the same camera id, the per-id lock can be dropped from the shared map. A later save or read then gets a fresh lock and is not serialised against the reader still in progress. A lock that is held must stay in place. A failed save should also not leave the output stream open.

Today removeLockObject takes the id out of lockMap unconditionally. The save path releases its write lock in finally and calls removeLockObject whenever hasQueuedThreads() is false. That check only covers waiters, not holders. Since the other path that discards the lock after a read is probably similar, a thread can remove a lock while another thread still holds its read lock. The next getLockObject then creates a new ReentrantReadWriteLock, and a writer on that new object does not wait for the first reader. I will make the removal itself check that the lock is free: no read holds (getReadLockCount() == 0) and not write-locked. I put the check inside the synchronized removeLockObject rather than at each call site, because that guards every caller at once and runs under the same monitor as getLockObject. I will also update the comment in the save path to say "holds or waits".

Separately, in the save method the catch swallows the exception and never closes fo. I will initialise fo to null and close it in the catch, ignoring a second IOException. The test should take a read lock on an id, run a cache read of that id that ends, and assert that getLockObject still returns the same instance.